The login binding class, like the other binding classes, matches the "vm" variable by the hard-coded id 1 and notifies changes with id 1. If the generated variable ids ever shift, setVariable stops recognizing vm and property notifications go to the wrong id. The ids should follow the project's generated binding-resource constants.

Right now setVariable in ActLoginBindingImpl checks whether variableId equals the literal 1 before casting to LoginActVM and calling setVm. Any other id makes it report false. setVm then calls notifyPropertyChanged(1). The literal only works while vm happens to be assigned id 1. Once another variable is declared in a layout and the numbering changes, callers passing the real vm id would fall through to the false branch, and observers would be told about the wrong property. I'll compare against BR.vm in both places and import the project's BR class. A local constant of 1 would just move the assumption somewhere else, so I'm not doing that.

The same literal shows up in the other binding implementations, so they all get the same edit. I still need to check that BR.vm exists and that no other site uses a bare id. A test should pin down that setVariable(BR.vm, vm) returns true and assigns the vm, and that an unrelated id returns false.